PrefUtils carries two methods that read the same int preference. Both read the same file and key and use the same default. The duplicate, getIntValue, should go away so there is one way to read an int preference. The main activity's version check has to keep working.

PrefUtils has getIntValue. Its own doc comment says it uses the same file, key and default as getInt. It falls back to BaseApplication.getInstance() when context is null, opens the named prefs in MODE_PRIVATE, and returns sp.getInt(key, 0). Keeping two readers for one value invites drift. The next person may change one and not the other, or assume they behave differently. I will delete getIntValue rather than turn it into a delegate, since a delegate still leaves two names to choose between.

MainActivity's new-version guide check reads "versionCode" through getIntValue, so I point it at getInt with the same arguments. The comparison with the current version code stays as it is. The key edge case is a first install where the key is absent. It must still read 0 so the reset branch runs, and the doc comment says getInt uses the same default, so it should. A test should pin down that getInt returns 0 for a missing key and that it handles a null context the same way. I also need to search for any other callers of getIntValue.